Logging across the app calls `com.study.common.log.Logger2`. The codebase should log through the single shared `com.study.common.log.Logger` instead, so there is one logging entry point. The APK cleanup in `ApkFiles.deleteOldApk` has to move over too, with its message unchanged.

`ApkFiles.deleteOldApk` trims the current version name and logs "删除apk，versionName:" with the tag "UpdateFileKeeper" through `Logger2.info`. It then builds the old APK file in the download directory and deletes it if it exists. The same `Logger2` usage appears in `DeviceUtils`, `HealthKitService`, `HeaderInterceptor2` and `IoUtils`. All of them are moving to `com.study.common.log.Logger` with the same method names: `info`, `error`, `w`.

Here the change is only to the import and the call site, and the tag and message stay as they are. I could keep `Logger2` as a thin forwarder, but having two names for one logger is the split I am trying to end. I still need to confirm that `Logger` offers `info(String, String)` with the same behaviour. I also need to check that no other caller of `Logger2` is left, before deciding whether `Logger2` can go. A build of every module is not enough to check this while `Logger2` still exists. I don't expect a unit test, since the deletion logic does not change.